The reward card presenters in this package read inconsistently. Some local names don't say what they hold, and some framework classes are spelled out fully inline where an import would do. In the live origin card presenter, the style object passed to the author icon is called "params". Gravity constants are written with their full package path, and a caught exception is named "ee". I want these cleaned up to match the rest of the package, with no change in behaviour, so the code is easier to read and review.

In LiveOriginCardPresenter, bindTemplate builds a WidgetConstants and hands it to authorIconView.applyStyle. The local is called "params", but it is the icon's style, so "style" says what it is. The landscape branch calls setBottomGravity with android.view.Gravity.BOTTOM | android.view.Gravity.RIGHT written with the full package name. The class already imports other android.view types. Importing Gravity and using the short name makes that line read like its neighbours. In the Runnable that calls UiUtils.setTextWithLogo, the catch variable is "ee". It is unclear why, since no outer "e" shadows it there, so plain "e" is fine.

I am keeping this to renames and an import. The logic stays as it is. The exception path still logs with Logger.printStackTraceOnly, falls back to plain descView.setText(pendingText) and forces the view visible. The gravity is still BOTTOM | RIGHT. applyStyle still gets the same fresh WidgetConstants instance. I am not moving the Gravity use into setBottomGravity or changing its signature. That would touch behaviour for a tidy-up. The one risk is a name clash. I should check that nothing else in the file already declares a "style" or "e" in the same scope, and that no other import called Gravity exists.

The same sweep runs across sibling cards. There I drop redundant findViewById casts, rename charSequence and the numbered spans in LiveSubscribeDialogPresenter, and rename savedLayerType to savedGravity in PlayAgainEndCard. No new test is needed. The existing card tests, or a compile and a quick landscape render check, should show the card still pins bottom-right and the description fallback still shows.